The card composables read theme colours through the old `AppTheme.colorsLocal` accessor. Other call sites in the card and helper files use `AppTheme.localColors`. Theme colours should be read through one composition local, `AppTheme.LocalThemeColors`, everywhere. The aim is that the slider, the divider and the gradient overlay in the portrait full-video card keep taking their colours from the theme, and the module builds cleanly with the other card files that already use it.

In `PortraitFullVideoContentLambda`, the slider colours, the divider colour and the overlay gradient all come from `composer.consume(AppTheme.colorsLocal)`. The slider uses its `highlightColor` for two slots. The divider uses `highlightColor` too. The overlay reads `overlayGradientColors.value` and passes it to `PodcastCallback.gradientFrom`. Related files such as `StandardCardLayout` and `CardConstraintLayoutContentLambda` are moving from `AppTheme.localColors` to `AppTheme.LocalThemeColors`. This file is probably the odd one out with its own name, so it needs the same rename. I can't tell whether `colorsLocal` will stay available once the others move, but one name makes the code easier to follow either way.

The fix is a straight swap to `LocalThemeColors` at all three sites. Each property read stays the same, so the colours shown should not change. I am not wrapping this in a new helper, because the sibling files consume the local directly. The others also add the file-level `@file:Suppress` annotation with "INVISIBLE_MEMBER", "INVISIBLE_REFERENCE" and "EXPOSED_PARAMETER_TYPE". I am adding it here too, probably because the new local or its type is not public to this package. I still need to check whether `PodcastCallback.gradientFrom` and `SliderDefaults.colors` need anything more.

Any other file that still uses `colorsLocal` or `localColors` should move as well. A test should render this card with a known theme and check that the slider, the divider and the overlay still use `highlightColor` and the overlay gradient colours. It should also check that changing the theme recolours them.